Opening the comment section of a WenZheng detail page can crash when the server response has no usable "comments" array, for example when it is missing, null or cannot be parsed. It should just show an empty comment list, so that a detail page with no comments still works.

Inside the map function, apply parses jsonObject.getString("comments") with JsonUtil.parseArray into a list of WenZhengCommentModel and then calls size() on it straight away. If parseArray returns null, that call throws a NullPointerException. This probably happens when the key is absent or its value is null or empty. The error goes down the Rx chain, so the caller sees a failure instead of "no comments". The size() > 0 check already handles the empty case by skipping its branch, inside which signed-out users keep the like flags as parsed and no database lookups happen.

The smallest fix is to swap a null result for a new ArrayList right after parsing. The existing check and the returned value then work unchanged, and subscribers always get a non-null list. I could instead wrap the whole thing in a null check and return early, but the replacement keeps one return path. It also matches the List type the subscribers expect. A test should feed JSON with no "comments" key and JSON with a null "comments" value, and check that each one emits an empty list without an error.